In RaidPresenter, reading the selected parcours variant from the variant combo box still carries an explicit cast to ParcoursVariante, even though the combo box's value accessor probably already returns that type. The cast is redundant noise and may draw compiler or IDE warnings. Remove it without changing behaviour.

In both selectEtape and addEpreuve, the variant is read through _varianteComboBox.getSelectedItemValue() and cast to ParcoursVariante. The cast is probably a leftover from when that accessor returned Object. I still need to check that _varianteComboBox is declared with a generic parameter, so that getSelectedItemValue() returns ParcoursVariante directly. If it does, the cast does nothing and can go. If it does not, dropping the cast breaks the build, so that declaration is the one thing to confirm first.

The other combo boxes, _parcoursComboBox and _etapeComboBox, keep their casts on getSelectedItem(), because that returns Object on a plain combo box. I am leaving those alone. A null selected variant still reaches the code as null, and addEpreuve's "variante == null" branch is unaffected. Behaviour does not change. The only thing to verify is that the project compiles and the presenter's existing tests still pass.